On a device whose zone has a name, such as Asia/Tokyo ("JST"), the app's default zone comes out as that name and not as "GMT+09:00". A long press on the main button then breaks, and the widgets fall back to the wrong zone. In summer time the default is also an hour off, because the standard offset is used. The screen, the long press and both widgets should read the device zone as its offset right now, in GMT±HH:MM form. Separately, after the main screen closes, the next screen's minute ticker never starts; it should.

When nothing is stored under "gmt", onCreate falls back to the default zone's `getDisplayName(false, TimeZone.SHORT)`. The long-click handler builds `loc` the same way from `sdfg.getTimeZone()`. Everything downstream expects "GMT" plus a signed HH:MM. The `locTime` substring looks for a "T" and takes the text up to two characters past the first ":". A name like "JST" has no colon, so the end index becomes 2 and the start index becomes 3, and the substring call throws. The `false` argument also asks for the standard-time name, so a zone that is in daylight saving time gives GMT+01:00 when the clock is really at +02:00.

Passing `true` to `getDisplayName` would not fix this. It still returns names for named zones, and it gives the daylight name whether or not summer time is in effect now. The offset I need is `tz.getOffset(System.currentTimeMillis())`. I'll turn it into minutes and format it as "GMT" with an explicit sign and zero-padded hours and minutes from the absolute value. That keeps zones west of GMT and half-hour zones like -03:30 correct. I'll format with `Locale.US` so the digits stay ASCII whatever the device locale, because the rest of the code parses them. The helper belongs in `GmtOffsetCalculator`, which is static, so the TimeMap and TimeMapOneLine widgets can call it. They use the same display-name fallback today and need the same switch, along with their comments.

The second problem is the ticker. `new ProgressTask().execute()` is never cancelled, and AsyncTask runs on a serial executor. A ticker that is still sleeping keeps hold of that executor, so the task started by the next activity waits behind it. I'll keep the task in a field and cancel it with `cancel(true)` in a new `onDestroy`. The interrupt is what wakes the sleep. The loop probably needs to end on cancellation or interrupt, and I still need to check that.

The tests should pin down four things. With the default zone set to Asia/Tokyo, the screen and both widgets show GMT+09:00. With a zone that is in summer time all year and has a standard offset of +01:00, startup shows GMT+02:00. A long press under that summer zone stores a zone that reads the right time. Finally, with a single-thread executor standing in for the AsyncTask executor, destroying the activity lets a later task run within a few seconds.